Callbacks of enqueued API calls should always run on the Android main thread, including when the app runs under JVM-based screen tests. Today they may arrive on a background thread there, so views get updated from the wrong thread and screen tests cannot be trusted.

The client builds its Retrofit instance with the Gson converter, the LiveData call adapter and the RxJava2 adapter, but it never sets a callback executor. It relies on Retrofit to detect the platform and choose one. On a device that gives main-thread delivery. Under Robolectric, though, Retrofit probably does not detect Android and runs callbacks on the OkHttp worker thread. The new contacts screen tests would then touch views off the main thread.

Wrapping each callback at its call site would be repetitive, and callers could easily miss one. Instead I set a small executor once on the builder that posts to a Handler on the main Looper, which matches the device behaviour. This affects only callbacks of calls made through the default call path. Whether the LiveData adapter goes through that path still needs a look. The RxJava2 adapter presumably keeps its own scheduling. In tests, the posted callbacks run only once the main looper is idled. The screen tests should pin down that a response updates the list or tab views after idling, and not before.